In the activities list, a failed pull-to-refresh leaves the list broken. The old rows stay on screen, but the page counter has already reset to the first page. The next load-more then fetches the wrong page, which duplicates or skips items. When a refresh fails, paging should carry on from where the user was. The counter should also start at page one whenever the view is set up again.

Right now onRefresh sets mCurrentPage to 1 and sets isFresh before calling requestList. The handler then clears mDataList only when soapResult.isFlag() is true. If the refresh fails, the rows already loaded stay on screen while mCurrentPage still says 1. The next onLoadMore probably increments from that and fetches page 2 or so, even though the user had already scrolled several pages deep. Paging and the visible data then disagree. I want to remember the page number just before a refresh and put it back in the failure branch. The list is left untouched in that case, so the old page number is the one that matches what is displayed. Resetting to page 1 only after success is the other choice, but the request itself has to ask for page 1, so the counter has to change up front.

I also reset mCurrentPage to 1 in the setup code next to where mDataList is re-created. If the view is rebuilt, the fragment field would otherwise keep a stale page while the list starts empty. I still need to check how the failure path treats isFresh and refreshComplete. A test should simulate a failed refresh after a few loads and confirm that the next load-more asks for the following page.